PositionItemTopHeaderView loads the title icon for its header text through a helper in the unnamed package instead of the standard AndroidX resources API. The icon should load through the AndroidX helper, so the view depends less on that in-house helper. The header must look the same.

Today the header builds a SpannableStringBuilder that starts with a space. It fetches R.drawable.moment_position_title with ResourceDrawables.getDrawable(resources, id, null), forces it non-null with !!, and sets its bounds to its intrinsic size so a DrawableCenterSpan can draw it. The call already takes the same shape as ResourcesCompat.getDrawable, which accepts resources, an id and a nullable theme and returns a nullable Drawable. So I can swap the call directly and keep the null theme, the !! check and the bounds logic. I'll replace the ResourceDrawables import with androidx.core.content.res.ResourcesCompat. Wrapping the helper would keep the dependency, so a direct swap is cleaner.

Other views that call ResourceDrawables probably need the same swap, and I should check them. A test should confirm the header still shows the drawable at its intrinsic size before the title text.